After the local (downloaded) player screen is closed, it still reacts to phone calls. An incoming call can trigger pause/resume behaviour for a player that no longer exists. Also, when the book data fails to parse, the screen shows a "try again later" toast but stays open in a broken state. Closed players should stop following call state, and a failed load should leave the screen.

In onCreate, LocalPlayActivity registers an anonymous CallStateListener with the TelephonyManager for LISTEN_CALL_STATE. Because no reference is kept, it is never unregistered. The TelephonyManager holds the listener after the activity is destroyed, so call-state changes keep reaching a dead activity. That likely leaks it and may send player broadcasts for it. The fix is to keep the listener in a field, then pass that same instance with LISTEN_NONE in the teardown, right where currentPath is cleared and the receivers are released. Unregistering only works with the same object, so a fresh listener there would do nothing. PlayActivity has the same pattern with PhoneListener and needs the same treatment. The services should also cancel their timers when destroyed.

Separately, when the JSONException branch fires, the activity toasts try_again_later and carries on with nothing loaded. Calling finish() there closes the screen. The code after the catch still runs in the same call, including setting isPlaying, so I should check that this does not misbehave on a finishing activity. A test should build and destroy both play activities, clear the broadcast log, ring the phone through the shadow TelephonyManager, and assert that no broadcasts go out.